Rows in the app's lists, such as playlists whose first track is in the library, can carry a track id but show no cover picture. Screens need a way to show a track's cover that loads in the background and appears once it is ready, without blocking composition.

MusicLibrary now tracks the permission state and rescans. The thumbnail loading already exists in LoadThumbnailAction, which takes a song id, a context and a size and publishes a Bitmap into a target flow. What's missing is a way for a composable, including Java-side ones like a cover composable in MusicUiUtils, to start that load as a launched effect keyed on the id. So I'll add a @JvmStatic helper on MusicLibrary that returns a suspend CoroutineScope block calling LoadThumbnailAction into a MutableStateFlow<Bitmap?>. Java callers can hand that block straight to the effect launcher.

I pass context.applicationContext rather than the caller's context, so the effect doesn't hold a view or activity. The id is nullable because a playlist may be empty or its first track absent. Probably LoadThumbnailAction then leaves the target unset, which should still be checked. A test should pin down that a known id fills the flow with a bitmap and that a null id leaves it null. The cover composable should show "none" until the load finishes.